This contingency class no longer builds against the reworked order-entry APIs. Other classes in the contingency package already use the consolidated order factory in CVS.orderentry, and OrderStates in CVS.client.orderentry is no longer the place to turn an existing order into a replaceable copy. Accessors on the message view, the position notification wrapper and the order identity type have also changed. Please bring this class in line so it compiles again, without changing what contingencies do when they replace or cancel orders, post notifications or check exchange support.

Four call sites use APIs that have moved or been renamed. The replace path builds a ReplaceOrderInfo from OrderStates.fromState(oldOrder). The notification helper calls pw.setType(type) on a PositionWrapper. isExchangeSupported reads a FeedSource through account.getSource() and compares it against PTS, QOR, CQG and others. After a cancel, clearOrderTypes runs only when id is non-null and id.isValid().

The contingency classes next to this one now import OrderFactory from CVS.orderentry and call its fromState. So I point the replace path at that same factory. I write the name out in full, which is probably safer than an import that could clash with other factory names in this file. The OrderStates import then goes. The other three are plain accessor renames: setEventType on the wrapper, getAccount as the getter that returns the FeedSource, and isEmpty on the identity.

The identity check needs care. The comment above it says routing marks are cleared only when the book returns a valid identity, so a failed cancel keeps the order marked. Before I switch this to isEmpty, I need to check what isEmpty means on the new identity type. If it means "no identity was returned", then calling it without negation turns the condition around and clears the marks on the failed cancels this comment protects. A test should cover both cases: a cancel that returns a real identity clears the routing marks, and one that returns an empty or null identity leaves them in place. It should also check that the new fromState copies the old order's state the way OrderStates did. The exchange check should still accept the same set of feed sources.